The photo selector activity sets up its views in a method named `initViews2`. The name says nothing about what the method does and reads like a leftover duplicate of the base class's setup. Give it a descriptive name so readers understand the activity's unusual view setup without guessing.

In PhotoSelectorActivity, `getLayoutResId` returns 0. The layout is set by hand in `onCreate` after the saved camera file path is restored, and `onCreate` then calls `initViews2`. That method reads the "maxCount" extra, where a missing extra gives 0 and means single selection, and then finds the `PhotoSelectorView`. The "2" suffix probably means it sits beside some base-class init hook, but the name is unclear either way. I am renaming it `initSelectorViews`, which says what it sets up.

This is a pure rename. Behaviour, call order and the maxCount default stay the same. The comment in `getLayoutResId` names the method, so it has to be updated too. Other callers or overrides in BaseActivity or subclasses still need a check. No new test is needed beyond the existing selector tests still passing, for example that a missing maxCount still gives single selection.